The liked-song and record row click handler no longer lines up with the rest of the app. The view holders, song and record models, and the play callback it works with have been renamed and reshaped elsewhere. The handler also still refers to several framework types by unclear placeholder names, not the real AndroidX, Material and Kotlin types. I want it brought in line so it builds against the current classes and reads plainly. The existing behaviour must stay the same: play, unlike-confirm, record playback and sheet dismissal.

Today the listener has three branches keyed on action. In case 1, the unlike path, it casts the song to SongItem and the holder to SongViewHolder4, then builds an A2.b_2 confirmation dialog titled 取消喜欢 and wires a SongActionListener2 to 确定. In case 0, the play path, it reads name, id and source from the SongItem and fetches a URL by route. It then calls pool.onPlay.b and walks the host MainActivity's fragments to find each MeFragment, call R() on its homeSheet and null it. The default branch handles record rows. It casts song to RecordSongViewHolder and holder to RecordSongItem, dispatches on record.source with RecordSongJsonCallback, and calls play on adapter.onPlay cast to RecordPlayAction.

The problem is that almost every type here is out of date. Neighbouring code already moves its FragmentManager and Fragment handling to the real androidx types, and the long-click listener now casts the liked holder to LikedSongViewHolder and reads itemView. So this handler has to follow. The holder is LikedSongViewHolder, and its root view is itemView, not a. The SongItem fields the handler reads become songId and route, in place of id and source. The record side uses CardSongViewHolder and RecordItem, and its URL callback is SongPlayLauncher. The fragment lookup should use FragmentManager.getFragments() in place of manager.c.r(), and Fragment in place of p_2. The sheet on MeFragment is a BottomSheetDialogFragment, so closing it is dismiss() in place of R().

For the callbacks I am choosing the real Kotlin function types over keeping opaque interfaces. The featurePool passed to SongActionListener2 becomes a Function2. The liked adapter's onPlay is invoked with invoke(). For records, the cast to RecordPlayAction goes away and I call adapter.clickListener.b(record). The comment above the default case should say that the MultiTypeAdapter's clickListener plays the record, not that onPlay must be a RecordPlayAction. The generic constructor's pool parameter becomes RecyclerView.Adapter in place of s1.C_2. I am doing renames and type fixes only, not restructuring the crosswise storage where holderObj sits in song and feature in holder. The default branch depends on that order, and moving it would widen the change for no gain. The record branch still reads recordHolder.a, and I keep that as it is for now.

The imports follow from this. The RecordPlayAction import drops out, and imports for Fragment, FragmentManager, BottomSheetDialogFragment, Function2 and RecyclerView come in. Callers of the SongItem-based constructor must now pass a LikedSongViewHolder. Whoever builds the generic variant must pass a RecyclerView.Adapter. Those call sites, along with SongActionListener2's constructor signature and MeFragment.homeSheet's declared type, still need a look to confirm they agree.

Several edge cases keep their current behaviour. The fragment walk still only happens when the context is a MainActivity. Null checks on the manager, the fragment list and the sheet stay. homeSheet is still cleared even when it was null. Route dispatch keeps its mapping: "CoolMe" goes to fetchKuwoUrl with mode 0, "NetEase" goes to fetchCoolMeUrl with mode 1, and anything else goes to fetchKuwoUrl with mode 2. I need to make sure the rename from source to route does not quietly shift which branch a given item lands in.

A test should check three things. First, a liked-row click calls onPlay with that exact SongItem and dismisses and nulls every MeFragment's homeSheet. Second, the unlike click shows the confirm dialog with the song name in the message. Third, each record route value reaches the expected fetch call and mode, and clickListener then receives the RecordItem.